The collision filter and its neighbours call Box2D members by unclear one-letter names like c().a and e(). This makes the category checks hard to read and check. The code should use the readable Fixture accessor names, and collision behaviour must stay exactly the same.

Right now shouldCollide reads the category from fixture.c().a and checks the user-data tag through fixture.e(). For category 2 it returns true only when the user data has category 6, 7 or 8. For category 4 it returns true unless the user data has category 12. Every other category returns false. Those accessors really are the filter data's categoryBits and the fixture's user data, so I am swapping in getFilterData().categoryBits and getUserData() and fixing the comment that names e(). I am not touching the switch logic or the numbers. This is a rename only, not a rework of the filtering.

The same renaming runs through the contact listener, with beginContact, getFixtureA and the ContactListener import. It also runs through Spikes, with getRegionHeight and Vector2.Zero, so it should land as one set that still compiles. A test should pin the truth table: category 2 against tags 6, 7, 8 and some other tag, category 4 with and without 12, and an unrelated category returning false.